The game state has several fragile spots that can crash it or race when it runs without a user bar or with no extra parameters. Calling setMayCloseGame when no user bar component is configured throws a NullPointerException. Closing a game whose info has no extra parameter also throws, because the external-message-API check dereferences it unconditionally. Connection retries can be entered concurrently from different threads, and the out-of-credits flag is written outside its lock. Closing, retrying and showing out-of-credits should work reliably in these setups without crashing or letting threads step on each other.

In init, _userBarController is assigned only when getComponent(ComponentUserBar.COMPONENT_KEY) returns a component. The comment there already admits that setMayCloseGame is the one use that does not check for null. It calls _userBarController.setMayCloseGame directly, so a state without a user bar throws. I'll add the same null guard the other uses have and reword the comment so it says all uses check. Separately, in the close path, the condition reads info.extraParameter.usesExternalMessageAPI(). If extraParameter is null, the graceful-quit branch can't even be evaluated. A missing extra parameter most likely means a normal game, so I treat null as "does not use the external API", which keeps the tellGameToQuit handshake.

retryConnection tests and sets inConnectionRetry with no synchronization, so two threads can both see false and both call reconnect. I'll do the check of inConnectionRetry and _connectionLost, plus setting the flag, inside one synchronized block. Holding the lock across _gameInterface.reconnect() would be wrong, because the comment says reconnect blocks until success or failure. Any other retry attempt would then wait behind it instead of returning true right away. So reconnect runs outside the lock and the reset of the flag gets its own synchronized block. I lock on StateGameBase.class because that's a fixed monitor I can use without adding a new field. It does serialize across all instances, but the critical sections are tiny. The existing caveat still holds: if reconnect throws, the flag stays set. I'm not changing that behaviour here, and the comment stays as is. Whether _connectionLost is read elsewhere without the lock still needs a look.

In the out-of-credits callback, _outOfCreditsShown = true is written bare. The field already has _outOfCreditsShownLock, which other code presumably uses, so this write should hold that lock too for consistent visibility.

Tests should pin down a few things. setMayCloseGame on a state built without a user bar must not throw. Closing with a null extraParameter, with no error and no force, must call tellGameToQuit. With usesExternalMessageAPI true it must still take the direct-pop path. Two concurrent retryConnection calls while the connection is lost must produce exactly one reconnect, and the second call must return true. With the connection not lost, the call must return false and leave inConnectionRetry clear.